Fragments reach the shared, activity-scoped billing view model in several inconsistent ways: their own delegate properties, accessor functions, and differently named fields. StoreFragment keeps a private copy of its own. Access should be uniform across screens, so every screen is sure to share the activity's instance and the code stays readable.

Right now StoreFragment declares a private sharedViewModel through activityViewModels(). Its comment says it is scoped to the activity so events posted by the activity or other fragments reach this screen. Its stateEvent observer relies on that. Other screens get the same kind of object through mainViewModel, billing, billingViewModel() or getViewModel(). That mix is error-prone, because a screen that accidentally builds its own instance would silently miss shared events. I want one billingViewModel property that all fragments share, and I'll point StoreFragment at it. That lets me drop its local delegate and the now-unused BillingViewModel import. purchaseViewModel and keyViewModel stay as they are.

The key constraint is scope. The common property has to resolve to the activity-scoped instance and not a fragment-scoped one. Otherwise StoreFragment's observer on viewLifecycleOwner would stop seeing events posted elsewhere. Click listeners and the other fragments that used the older accessors need to move to the same property at the same time. A test should check that an event posted on the activity's view model reaches StoreFragment's stateEvent observer.